Across the list adapters, including the check item adapter, every lookup through the view holder's getView is wrapped in an explicit cast to the view type. The casts add noise and repeat the declared type on the same line. They probably also draw redundant-cast warnings now that getView returns the caller's expected type. The lookups should read as plain assignments, with behaviour unchanged.

In CheckItemAdapter.convert I look up three views through helper.getView: the CheckItemTypeFlagView for the type flag, the info ImageView, and the completion CheckBox. Each lookup is cast to the same type the local variable already declares. BaseViewHolder.getView is probably generic over its return type, so the cast adds nothing, and the compiler infers the type from the assignment target. I should confirm that signature in the library version we build against before relying on it. Removing the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException, now at the implicit cast, so I don't lose any safety by dropping the explicit one.

The same pattern shows up in TaskListAdapter, CategoryAdapter, the Area adapters and the inner adapter in TaskDetailActivity, so I'll clean them together rather than leave the style mixed. The surrounding logic stays untouched. That includes clearing the check listener before setChecked and the null check on the issue map. No new test is needed beyond a compile and the existing adapter behaviour. A quick check that rows still bind and toggle correctly is enough.